Several screen test classes each carry a reflection workaround that clears a private static inside the lifecycle library's view model factory before every test. Without it, view models read an earlier test's Application. I want these tests to get the current test's Application without touching library internals.

Today InfoScreenTest has a @Before method, forgetEarlierApplication, that reflects into ViewModelProvider.AndroidViewModelFactory and nulls "sInstance". The reason is that the factory keeps the first Application it saw in a static, while Robolectric makes a new Application for each test. CellScreenTest, SpeedScreenTest, ChannelScreenTest and ChartScreenTest repeat the same reset, some through Field and some through ReflectionHelpers. The hack depends on a private field name that a library upgrade can rename, and it is copied five times.

The real fix probably belongs where the view models are obtained: they should be built against the current Application, not the library's cached factory. That other code still needs a look. Once it is fixed, I delete every reset along with its now-unused imports. ChartScreenTest no longer needs ReflectionHelpers. SpeedScreenTest keeps its @Before because it still starts the server. The tests should pin down that a later test in the same JVM sees its own shadowed device state, such as its Wi-Fi info or SIM cells, and not the state left by an earlier test.